The view binding classes implement an unclear interface `h2.a_2` and look up child views through `h2.b_2.a`. This makes them hard to read and keeps them out of step with standard Android tooling. They should use the standard view binding contract and lookup helper so callers get `getRoot()`.

ButtonBinding currently implements `a_2` and exposes its ConstraintLayout root through a method named `b()`. Inside `bind`, it finds the required Button with `b_2.a(rootView, id)`. If the lookup returns null it breaks out of the `missingId` block, so a missing view is still reported by id. Nothing in these names says what they do. They match the shape of androidx's `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll swap to those and leave the null check and the `missingId` control flow alone. I'm not writing a new local abstraction, because the androidx types already express this contract.

The root accessor has to become `getRoot()` so that it satisfies `ViewBinding`. Any caller that uses `b()` on these bindings probably breaks and still needs a look. The same swap applies across the sibling bindings, including ButtonLayoutBinding, ModuleBulletinBinding, PromotionsListBinding, PrisaLioHeaderBinding and RetryFooterBinding, and the viewbinding dependency has to be on the classpath. A test should bind a layout that lacks the button and check that it still fails on the missing id. It should also check that `getRoot()` returns the inflated root.